The camera/photo/cancel popup in ReleaseDynamicActivity, and the same popup copied into several other screens, names its three buttons bt1, bt2 and bt3. Readers have to look up the view IDs to know which button is which. In the camera result handling, a local called bitmap actually holds a file path string. These names mislead anyone maintaining the picture-picking flow. The buttons and the result variable should get names that say what they are, with no change in behaviour, and the naming should match across the screens that share this popup.

Today the popup's constructor looks up item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel into bt1, bt2 and bt3. The first starts RecordVideoActivity for REQUEST_CODE_VEDIO_OR_CAMERA. The second opens the gallery picker using maxTotal. The third only dismisses. In onActivityResult, the value from the "bitmap" extra is stored in a String called bitmap, even though the nearby comment says it is a file path. That value is added to imgliststr before refreshAdapter runs. Both kinds of name make a reader guess or go check.

I'm renaming the buttons to btn_camera, btn_pic and btn_cancel, and the result local to photoPath. The extra key "bitmap" has to stay as it is, because RecordVideoActivity probably writes under that key. Renaming the key would mean touching the producer too, and that's more than a naming cleanup should do. The other screens with the same popup class are ActivityRecordFormActivity, CertificatesFragment, BasicFragment and AddOperatingExpensesActivity. They get the same three button names so the pattern reads the same everywhere. While I'm in ActivityRecordFormActivity, I'm also tidying its vague lambda and exception names.

Every rename here is local to its scope, so nothing outside the method depends on the old names. There is no behaviour to test beyond the project compiling. A quick manual check that each of the three popup buttons still does its job is enough: camera, gallery and cancel. So is checking that a captured photo still shows up in the adapter.